The pass test and the sign-in test each carry an identical block of steps that logs in, switches to the office tab, checks the label on the first menu entry and taps it. Any change to the office tab means fixing every copy. Each test should express that flow in one call, differing only in the expected label and the screen it returns.

Today PassTest.openPass and SignInTest.openSignIn each wait for gv_main_menu, click child 0 of tab_radio, and run waitUntil(() -> true). They then take the adapter's view at position 0, assert its flattened texts equal "退场入场" or "签到", performItemClick it, and cast next(main). The only differences are the expected label and the cast. The shared AppTest base already holds helpers like waitUntil, texts and next, plus a tab-clicking helper for child 2. So I'll add a static method there that takes the main Activity and the expected label and returns the opened Activity uncast. Each caller casts to PassActivity or SignInActivity itself. That keeps login and SignInTest's permission granting in the callers, where they differ.

AppTest then needs a static import of assertEquals and an import of GridView. The two tests can drop the imports they no longer use, such as GridView, RadioGroup and, in SignInTest, Activity. I need to check that every other import in them is still used elsewhere before removing anything. Behaviour should stay exactly the same, including the label assertion failing when the first entry is wrong. The existing tests passing unchanged is the check.